The main game screen's presenter no longer builds against the reworked MVP layer. The base presenter now lives in a different package, the main-screen contract has renamed its presenter interface and several presenter and view methods, and the level-change broadcast uses a different event class. The presenter should match the new contract and base classes so the main screen compiles and runs again. Its behaviour must not change: the play-time limit, the VIP level broadcast and the teenager-mode checks should work exactly as they do now. Callers will use the contract's new method names.

Right now GameMainPresenter extends base.BasePresenter and implements GameMainContract.GameMainPresenter. Its presenter methods are loadLimitationGame, loadTeenagersState and loadTeenagerState. It reports to the view through showLimitationGame and showTeenagersState, and it posts a MessageEvent carrying type 4, the level icon and the "Lv" text when the VIP grade arrives. The new fragment base, BaseMainFragment, is typed on mvp.BasePresenter, and the level event is now HeadNameEvent, which has the same (type, image, text) constructor. So the presenter is out of step on its superclass, on the interface it implements and on the event it posts.

I'll follow the contract rather than keep the old names with delegating wrappers. A second set of names would only make it unclear which one the fragment is supposed to call. That means Presenter for the interface, refreshAll for the limitation request, onTeenagerCheck for the teenager state check that takes a refresh flag, and refreshTeams for the teenager state request that hides the loading indicator. On the view side the calls become showGameLimit and showTeenagerDialog. Some of these names do not describe what the methods do. refreshAll only fetches the limitation, and refreshTeams only fetches the teenager state. The reason for those names is unclear, but they are what the contract asks for, so the bodies stay as they are.

Behaviour has to carry over unchanged. A limitation whose mEndTime is less than or equal to sysTime is still sent to the view as null, and a missing value is also null. The grade prefix logic does not move: a grade that parses to 10 or more gets "Lv", and anything else, including an unparsable grade, gets "Lv0". A null Boolean from the teenager request still becomes false before it reaches showTeenagerDialog. The level event keeps type 4 with lvIcon and lv. HeadNameEvent documents type 4 as a new VIP grade, so any subscriber that listened for MessageEvent with type 4 probably needs to switch to HeadNameEvent. I still need to check each subscriber.

Beyond this file, the fragment or activity that drives the presenter must call the renamed methods. The view must implement showGameLimit and showTeenagerDialog. Any other imports of base.BasePresenter need a look too. The other method names in the contract, such as checkLoginState and showVipInfo, appear unchanged here.

Tests should pin the unchanged logic under the new names. For refreshAll, an expired limit and a limit whose end equals the server time should both reach showGameLimit as null, and a future end should pass the bean through. The VIP path should post a HeadNameEvent of type 4 with "Lv07" for grade "7" and "Lv12" for "12". For refreshTeams, a null response should produce showTeenagerDialog(false) after hideLoading.